The member injectors that hand out the image loader still reference an `ImageLoader` type and a `MembersInjector` in the local `unnamed` package. Meanwhile the component now provides Picasso and uses Dagger's own interfaces. The track list adapter's injector has to line up with the component so the graph compiles and the adapter gets the real image loader.

Right now `TrackListAdapterMembersInjector` imports `unnamed.MembersInjector` and declares its field, constructor parameter and `create` parameter as `Provider<ImageLoader>`. Going by its comment, it calls get() once per injection and assigns the result to the adapter's image loader. The component is moving to Dagger's `MembersInjector` and to a `Provider<Picasso>` for `imageLoaderProvider`. Its previous type there was the unclear `eeo`. Either way, this injector's signature no longer matches what the component passes to `create`. I am changing the import to `dagger.MembersInjector`, importing `com.squareup.picasso.Picasso`, and retyping all three places to `Provider<Picasso>`. The null assert and the field name stay as they are.

An adapter over a Picasso wrapper would also work, but that adds a layer the component doesn't use, so I am typing directly against Picasso. The sibling injectors for `TopChartViewHolder`, `TopChartAndLocalViewHolder` and `LockScreenView` need the same change. The `imageLoader` field on `TrackListAdapter` probably needs a look too, since it has to accept a Picasso. A test should inject a stub Picasso provider and check that the adapter receives that exact instance.